The run tests each check a log item's LOOP_RESULT and TEST_RESULT in their own way. Each test has its own regex, and they are not all equally strict. Some helpers that do the job properly sit in the radio test support class, where other groups cannot reach them naturally. The wanted outcome is one consistent check for "all loops passed" and "all loops failed" that every run test uses. Each test also repeats the same run setup, and that setup should be shared as well.

Right now `Radio` holds `loops`, `result`, `allPassed` and `allFailed`. `loops` finds "LOOP_RESULT = \D*(\d+)/(\d+)" in an item's lines and returns {successes, runs}, or null. `result` returns the TEST_RESULT word after '='. `allPassed` requires n/n with n > 0 and PASS, and `allFailed` requires 0/n with n > 0 and FAIL. These helpers are not radio-specific. They only read the log through `Runs.item`. Meanwhile PowerRunTest, SensorItemsTest, SensorFaultsTest and RfRunTest each carry their own copy. One anchors on "$", another uses replaceAll with a backreference, and another only scans lines starting with "LOOP_RESULT", so a subtle format change could pass one test and fail another.

I'll move the four methods unchanged into `Runs`, next to `item`, so they can call `item` directly. I'll drop the regex imports from this file and add them there. I won't make a new utility class, because `Runs` already owns log reading. Each test then asserts `Runs.allPassed` or `Runs.allFailed` with the item's lines as the message. The repeated sequence of deviceCompatChanges, clearLogs, parseConfig and getApplication becomes `Runs.prepare()`. I still need to check the radio and media tests that call `Radio.allPassed` and switch them to `Runs`. The edge cases stay as they are: a missing item, 0/0, and a missing TEST_RESULT all count as neither passed nor failed.